One overlay-state type currently serves both the playback overlay controller and the drag/touch window controller, though they seem to need different state. Each should get its own clearly named type, so the two roles cannot be mixed up or passed to the wrong controller.

Right now PlaybackOverlayController holds a private `overlayState` field typed as `OverlayState`. Its second constructor, the one taking `OverlayHost`, `EventSource` and a boolean, fills that field. `ViewFactory2.createPlaybackOverlayController` builds a fresh `OverlayState` for it. `DragTouchController` also takes and keeps an `OverlayState`, but for touch-driven window state. One name covers two unrelated uses, so either controller could be handed the other's state and still compile.

I'll split the type rather than keep one shared class with extra fields. The playback controller gets `OverlayViewState` and the drag controller gets `TouchOverlayState`. That means changing the field, the constructor parameter and the factory's `new` expression together. Field and parameter names stay as they are. The first constructor never assigns `overlayState`, and that doesn't change. Any other code that still uses `OverlayState` probably needs a look too. The main check is that everything compiles and the factory passes the instance it creates into the controller.